The list adapters built on SuperBaseAdapter and BaseViewHolder, including the notice list, call and override methods with single-letter names such as k, p, D, g, b, J, u and F. Nobody can tell from the name what they do, so every adapter is hard to read and easy to get wrong. The methods should carry descriptive names throughout, so binding and layout choice read clearly: convert, getItemViewLayoutId, setText, setImageResource, getView, setVisible, setImageUrl and setTextColorRes. What each list shows must not change.

Today NoticeAdapter overrides k to bind a row and p to return the layout. Inside k it chains holder.D to fill tv_title, tv_date_time and tv_content. It calls holder.g to put one of four mipmap icons into iv_head, picked by the kind "1" to "4". Any other kind sets no icon. p always returns R.layout.item_notice. The logic is fine. The trouble is that the names say nothing. k is the bind step, p picks the layout, D sets text and g sets an image resource.

I plan a straight rename with no change in behaviour. In this file k becomes convert, p becomes getItemViewLayoutId, D becomes setText and g becomes setImageResource. The arguments, the chaining and the switch stay exactly as they are. I could wrap the short names in descriptive helpers instead. That would leave two names for each operation, and the @Override methods would still have to match the base class. Renaming in SuperBaseAdapter and BaseViewHolder themselves is cleaner.

The base class and holder have to change along with every subclass. ResourceAdapter, AgentIncomeAdapter, SecondQuoteAdapter, IncomeAdapter and the others need the same treatment, including b becoming getView, J becoming setVisible, u becoming setImageUrl and F becoming setTextColorRes. The @Override annotations will make the compiler flag any adapter I miss. I still need to search for direct callers outside the adapters. A test should check that a notice row still gets its title, date and masked content. It should check that kinds 1 to 4 map to the same icons and that item_notice is still the layout.